The enemy sprite class and its siblings (Creature, Ball2, BombItem) are harder to read than they should be. Every call to setPosition, getWidth and getHeight casts the sprite to Layer for no reason. The one-time setup flag is called `initialized` but is true when setup has not yet happened. Some collaborators and constructor arguments have unclear names such as `mover`, `game` and `maxXPosition`. I want these classes cleaned up and named the same way as each other so they are easier to maintain. Gameplay behaviour must stay exactly as it is.

Today Enemy builds its sprite with `new Sprite(this.gameState.greenBall)`. It calls `paint` and `collidesWith` on it directly, but every `setPosition`, `getWidth` and `getHeight` call goes through `((Layer) sprite)`. The field is probably declared as Sprite in MovingSprite. Sprite extends Layer, so those casts add noise and change nothing. Once they are gone, the `javax.microedition.lcdui.game.Layer` import has no use left and can go too. The same cast pattern appears in Creature and Ball2, and I want them to match.

The flag is the bigger readability problem. `initialized` starts true and is set true again in the constructor. In `draw`, "if initialized" creates the LaneChecker and the Seeker, then sets it false. That reads backwards. Renaming it to `needsInit` makes the condition say what it means. I am renaming, not inverting the logic, because inverting touches the default value, the constructor and the check all together for no behavioural gain. A rename keeps the control flow identical. The `mover` field holds a Seeker, and Creature and BombItem already call theirs `seeker`, so Enemy follows them. Creature's `scanner` becomes `laneChecker` for the same reason.

The constructor parameters become `gameState` and `index`. `index` is more honest than `maxXPosition`, because the value is stored in `maxX` but is an index. I am leaving `maxX` itself alone, since it is inherited and used well beyond this file. Naming the parameter `gameState` shadows the field inside the constructor. In Enemy the sprite line already uses `this.gameState` explicitly, so nothing changes. In Ball2 the bare `gameState` now refers to the parameter rather than the field. That is only equivalent if MovingSprite stores the argument it gets from `super` as its `gameState`, which it almost certainly does, but I will confirm. Ball2's catch variables named `ball2` and `b2Exc` become `e`. Creature also has a dead `stepCount = 0` immediately overwritten by a random draw, and dropping it is harmless.

I have to be careful not to touch the logic that sits next to these calls. That includes the odd assignments of `minY` and `startX` from `x + width` and `y + height`, and the do/while probe that steps `x` and `y` by one sprite size until `turning`, `paused`, or `x == maxY + sprite.getWidth()`. Those expressions only lose their casts.

Nothing here should change runtime behaviour, so the main check is that everything compiles with no remaining references to the old names. A test should pin three things. The LaneChecker and Seeker are created exactly once, on the first unlocked `draw`, and not again afterwards. While `lockActive` is set, `draw` only repositions and paints at the current `x`, `y`. The sprite position after a normal `draw` equals the computed `x`, `y`, as before.